In the character-transform loop of ItemNbtHelper, the two running values are named a and b. Nothing in those names says that one applies to even positions and the other to odd ones. The loop should read clearly, and its output must stay exactly the same.

The method builds two starting values from seed and key. One comes from the low byte of seed and one from the next byte, and each wraps by 256 if it goes negative. The loop then walks chars, switching on i % 2. Position 0 mod 2 is XORed with the first value, and that value is then rotated and mixed with the new character and masked to 0xFF. Odd positions do the same with the second value. Nothing in the names a and b says which one goes with which parity. A reader has to trace the switch to find out.

I am renaming them evenKey and oddKey. This is a pure rename, so the arithmetic, masking, negative wrap and switch structure stay exactly as they are. I am keeping it local rather than restructuring the loop, so the behaviour cannot drift. A test should pin down that, for a fixed seed, key and input array, the output characters are the same before and after the rename, including inputs of odd length and inputs where the subtraction goes negative.